The form's attachment field misbehaves in several ways. Picking a file that cannot be decoded as an image, such as a corrupt image or an unusual type, crashes the form. The file id saved after upload still carries JSON quotes, so submitted ids are wrong. Building the form data twice duplicates every attachment entry. The attachment list cannot be set up because it is given the wrong context. Removing an already uploaded file leaves the upload count out of step, which blocks submission. All of these should behave correctly so that users can attach, remove and submit files reliably.

In setData the thumbnail is chosen by type. Videos get a frame from ThumbnailUtils, "application/" types get the generic file icon, and everything else goes through BitmapFactory.decodeFile. The video thumbnail and the decode can both return null, and the result is then forced with bmp!! into Attachment, so an undecodable file crashes. The generic icon already exists for application types, so the simplest fix is to fall back to that same drawable whenever bmp is null. I'd rather do that than skip the attachment, because the file itself is still uploadable and only the preview is missing.

The upload callback turns the "attachments" object into a string and cuts it apart with replaceBefore(":") and by stripping ':' and '}'. For {"7":"x"} that leaves "x" with the quotes still on, and it would break on any value that contains those characters. The response has already been parsed with JsonParser, so I can get the object through getAsJsonObject("attachments") and take the first entry's value with asString. That returns the bare id. The existing code also splits only at the first key, so taking the first entry keeps the same meaning when the object has a single entry. If the object is empty, first() throws. The old code would have produced garbage in that case, so this still needs a look at how the callback handles exceptions. The attachmentsData string is no longer needed for the id, but I can leave it for now.

attachmentArray is a field that is never cleared. Both the submit path and getFormData append one object per attachment each time they run, so two calls with two files give four entries. Clearing the array at the start of each build fixes both paths. Building a local array would be cleaner, but other code may read the field, so clearing it is the lower-risk change.

recyclerViewInit builds LinearLayoutManager(this as Context), and the view holder is not a Context, so that cast fails. The class already holds activity, which is the natural Context to use here.

The remove handler takes the item out of attachments but never touches attachmentUploadedCount. After removing an uploaded file, attachments.size is lower than the count, the equality check in the submit logic never holds, and submission is blocked. I'll decrement the count only when the removal succeeded and the item has a non-empty fileId, meaning its upload finished. Removing an item that is still uploading should not lower the count. However, its callback may later increment the count for an item that is already gone, which can push the count above the size again. That race still needs a look. Equality here is the contract submit depends on.

Tests should cover the following. A file that fails to decode yields an Attachment with the default icon and no crash. A response of {"data":{"attachments":{"7":"x"}}} sets fileId to x with no quotes. Calling getFormData twice with two uploaded files gives two entries. Removing an uploaded item keeps attachmentUploadedCount equal to attachments.size, so submission still goes through. Initialising the list should not throw a cast error.